The version lookups in RemoteConfig, getCarrierListVersion and the per-carrier getSettingsVersion, are hard to read. The raw config value sits in a variable called str. Each log call casts its arguments to Object by hand, which adds noise and hides what is being logged. A comment in the carrier-event code is also split across two lines for no reason. I want these methods cleaned up so the value's role is clear from its name and the logging reads naturally. Behaviour must stay exactly as it is.

Both methods do the same thing. They fetch a string from config_, using "carrier_list" in one case and the tier-1 carrier name or "others" in the other. If the key is missing they substitute "0", parse the string with parseLong, log the result at config level, and then return the version, whether or not Nimbus event logging is enabled. The only problems are readability ones. The local is named str, and the log arguments carry explicit (Object) casts on both the long and the carrier name.

I'll rename str to versionText in both methods, since it holds the textual form of the version before parsing. I'll also drop the (Object) casts and pass version, and canonicalName where it is logged, directly. The format strings and log levels stay the same. The fallback to "0" stays, as do the parseLong call and the early return when event logging is disabled. I'll also join the event_ comment onto one line. Related cleanups elsewhere follow the same pattern: descriptive parameter names, and no manual boxing in log calls. That keeps this file consistent with them.

The one thing to watch is overload resolution in the logging API once the casts are gone. A bare long may bind to a primitive-specific log overload instead of a varargs Object one. Either way the %d formatting should produce the same text, but I'd like a test that pins it. It would check that both methods return 0 when the key is absent and the parsed value when present, for tier-1 and non-tier-1 carriers, with the event-logging flag both on and off.